The settings repository's typed setters have generic or misleading names. clearIntSetting actually saves the skip duration, and removeStringPreference saves the preferred subtitle language, so callers and tests cannot tell what they write. Each setter should be named for the setting it stores.

Today PreferencesRepository declares saveIntSetting, clearIntSetting, updateIntSetting, saveStringPreference and removeStringPreference. In SettingsRepository they only differ by the mode passed to IntSettingEditor (2, 4, 6) or StringPrefEditor (1, 2). A comment explains that 2 is next-episode mode, 4 is skip duration and 6 is subtitle mode, and that string mode 1 is the preferred audio language and 2 the preferred subtitle language. The names hide this. "clear" and "remove" are wrong outright, since those calls store a value. I rename each abstract method and its override after what it saves: saveNextEpisodeMode, saveSkipDuration, saveSubtitleMode, savePreferredAudioLanguage and savePreferredSubtitleLanguage. Behaviour stays the same. While I am in there, I also give setOptionalValue's parameters readable names.

Every caller has to follow. FlagActionCoroutine, QueryActionCoroutine, and probably the seek selector's IdActionCoroutine all need updating. So does this test helper, which writes through the repository and then waits until vm.nextEpisodeMode equals the stored mode. That wait still pins down that the right key is written.